A bitmap handed to the camera renderer while an earlier one is still being uploaded on the GL thread is sometimes lost, so the preview or the capture never shows it. Every bitmap handed over should be uploaded exactly once, with a late one shown on the next draw.

Today, in BitmapRenderTask, the capture path reads cameraGlRenderer.pendingBitmap into a local, calls uploadBitmap on it, and only then sets pendingBitmap to null. If another bitmap is stored in the field while uploadBitmap is running, the later null overwrites it, and that bitmap is never uploaded. The draw path in CameraGlRenderer has the same ordering and the same loss. The fix is to clear the field before uploading. Each bitmap is still taken once, and one that arrives during the upload stays queued for the next frame or capture. I considered a lock around the read, upload and clear. I rejected it because it would block whoever hands bitmaps over while the upload runs, and swapping the order is enough for this single-slot handoff.

Both sites have to change together, along with their comments. It still needs checking whether pendingBitmap is volatile or otherwise published safely across threads, since this ordering relies on the GL thread seeing the latest write. If uploadBitmap throws, the bitmap is now already gone from the slot rather than left in place. I should confirm that is acceptable.

A test should hand over a second bitmap from inside a stubbed uploadBitmap and assert that it is uploaded on the following draw. It should also check that a single bitmap is uploaded only once across two draws.